The address-book screens build `AddressBookAdapter` with a bare `0` as the item-type argument, and the card edit flows similarly pass bare numbers and string codes. Readers can't tell what these values mean. We want the intent readable at each call site, with no change in behaviour.

In `initview` of `CardMyFragment`, the adapter is created from `item_lay_addressbook` and the list `MyCardViewModel` already holds, with a literal `0` as the third argument. Nothing at the call site says what that `0` selects. The same pattern repeats in `CardMyFriendFragment`, `BookFragmentFamil` and `ImportConfirmActivity`. I'll replace it with the adapter's named item-type constant, `AddressBookAdapter.BOOK_ITEM_TYPE_INDIVDUAL`. The constant's value needs checking, because it has to equal `0`; otherwise the rows change layout. The name is spelled `INDIVDUAL`, and I'll use it exactly as spelled.

This is one pass over the card code, so the related literals elsewhere get the same treatment: `CardFieldType` view types and form states, and the `CloudCardNewActivity` bundle key and value. Those also need their values confirmed against the old literals. A regression check should show that every address-book list still renders individual rows as before.